The attendees screen no longer builds against the current shared modules. Several helpers it relies on have moved packages or been renamed: pagination, injection, the check-in paginator, drawable loading, profile navigation, the event-colour accessor and the app bar's cached-view lookup. The paginated-view contract has changed as well. The screen should compile and behave as before. Tapping an attendee, or picking one from search, opens that person's profile. Dividers and the filter dialog still work. The loading shimmer turns off after a load or an error. Profile navigation should go the same way it does on the other screens.

Today AttendeesFragment imports ListPaginationConfig from a config package, injectFragment from injection, LayoutManagerWrapper from layoutmanager, CheckInPaginator from paginator and DrawableLoader from resource. Those are the old locations. The helpers now live under pagination, app.util, pagination and paging, and the adapter comes from the attendees package. I am moving the imports over rather than adding shims at the old paths, because the other fragments are being moved to the new API at the same time. DrawableLoader.getDrawable was only a thin wrapper, so the divider decoration can call ContextCompat.getDrawable directly. I keep the existing non-null assertion on R.drawable.item_space_divider_1dp.

Profile navigation is the piece shared with other screens. SessionDiscussionFragment and MyScheduleFragment are both switching from ComponentIntents.userProfile(id) to ComponentIntents.directionsForUser(id, null). I use the same call in both places here: the attendee click listener and the search result handler in onActivityResult. Every route to a profile then goes through one entry point. The search path still force-unwraps data and casts the "SEARCH_RESULT_FRIEND" extra to IPerson, and the existing comment already says that throws on bad input. I leave that behaviour alone.

The paginator API has changed. Before rebinding to a new RecyclerView, the fragment calls paginator.reset() when the lateinit is initialized; the equivalent is now unbind(). The comment there says the old paginator is still bound to the previous view, and unbind() states that intent more accurately. In both the loaded branch and the LoadError branch, setLoading(false) becomes setShimmerVisible(false), still behind the ::paginator.isInitialized guard. PaginatedView now asks for hasLoadedAllItems() instead of isReloadRequested(), and I keep returning reloadRequested from it. The two names do not obviously mean the same thing, though. Before relying on this I need to check how CheckInPaginator uses hasLoadedAllItems. If a true value stops further page requests, reloadRequested is probably not the right source for it, and the answer may need its own state.

Smaller accessor changes follow. mainViewModel.getEventColors() is now an eventColors property, so the filter dialog direction reads mainViewModel.eventColors!!. The non-null assertion stays, because the dialog needs the colours. MeetingAppBar.getCachedView now appears to infer its type and return a non-null view. The explicit FrameLayout and ImageView type arguments and the !! on appbar_filter_container and appbar_edit_button can therefore go, since show() gets its view type from the call site. injectFragment now takes the fragment explicitly, so onAttach calls injectFragment(this). It still runs before super.onAttach, so viewModelFactory is set before any view model is created.

Two related changes elsewhere need a look. FilterListState and FilterIndicatorState are no longer subclasses of AttendeesUIModel. Any exhaustive when over AttendeesUIModel in this fragment that still has branches for them has to be checked, and they probably need their own observers. There is also a new AttendeesFragmentArgs that reads either a "component" serializable or event_id, component_id, title, session_type_id and session_id, with -1 as the defaults for session_type_id and session_id. The fragment already compares args.sessionId to -1 when it builds the ViewTagTracker and calls logViewTag, so that code keeps working with the new args class. ComponentIntents also gains editAttendees. The edit button would be a natural caller, but I will wire that separately if it is wanted.

Tests should pin down a few behaviours. Clicking an attendee, and returning RESULT_OK from REQUEST_CODE_SEARCH_ATTENDEE_DETAILS, should both navigate with directionsForUser(person.id, null). Recreating the view should unbind the old paginator before a new one is created. Both the loaded and the LoadError states should hide the shimmer and clear loading and reloadRequested. Opening filters should pass the event colours and args.componentId to the dialog. The value that hasLoadedAllItems() reports should also get a test against the paginator's expectations.